The settings screen's MQTT setup dialog has no test showing that it refuses a blank server URL or port. We want coverage that leaving either field empty marks that field "Cannot be empty", keeps the dialog open, and stores nothing. Otherwise a regression could quietly save a half-filled broker setup.

SettingsRowsTest already drives settings rows through openSettings, row, idle and confirm, and checks preferences through spf(). The MQTT setup row is still untested. I am adding one test case to this class. It first clicks row 17 and confirms, which probably turns MQTT on, and then opens row 14. From there it finds the dialog fragment under FragTag.TAG_MQTT_SETUP_DIALOG and reads serverURL_EditText, serverPort_EditText and save_TextView out of that fragment's dialog. Both row positions need checking against the real row order.

The test covers both empty-field paths in one flow. First it fills only the port, saves, and expects the URL field's error. Then it fills the URL, clears the port, saves again, and expects the port field's error. After that, the dialog must still be showing, and neither mqtt_server_url nor mqtt_server_port may exist in preferences. That last check is what proves nothing was written. I also call idle() after the second save so that any queued dismiss has run before the assertions.